Logging in the ad SDK is split across several unrelated Logger classes, each with its own package and method names: d/e in one place, debug/error in another, log or logInfo/logWarning in others. AdSourceBase uses the Logger from the SDK's common base utils package. This makes it hard to control log output from one place, and it ties ad code to utility packages that are being consolidated. AdSourceBase, and the other ad classes that log, should all go through the single shared application logger, with no change to what is logged or when.

In AdSourceBase, every diagnostic goes through Logger from the SDK's common base utils. Logger.e fires in the splash path when the splash cannot be opened. Logger.d fires at the start of openAD, loadAD, clearTimeOutAd and closeAD, and inside loadAD's deferred branch, which runs when baseInitAgent exists but is not yet initialized or when delayLoadAdTime is non-zero. Each call takes TAG plus a message built from a decrypted string, and each d call adds values such as adItem.getType() or adItem.getSourceName(). The trouble is not in these calls. It is that this Logger is one of several parallel logging utilities. Other classes import a Logger from the banner common util log package, the platform common utils package, or app.common.utils. Log output cannot be configured or filtered in one place.

The fix is to route everything through the shared app.log.AppLog. In this file AppLog takes the place of the old Logger in the import and at each call site. The method names d and e and their (tag, message) arguments stay exactly as they are. I am not rewriting the calls to some new convention. AppLog probably needs to carry the method shapes each old logger offered, meaning d/e here, debug/error, log, and logInfo/logWarning/logDebug elsewhere, so that callers only change the class name. I still need to look at AppLog and confirm it has static d and e with a (String, String) signature. Otherwise this file will not compile.

The message arguments, the TAG constant, and the decrypted strings all stay as they are. So do the conditions that decide when a line is logged, including the initialized check and the 2000 firstLoadDelay in loadAD. The StringDecryptor and XorDecoder calls are untouched. The other ad classes that log get the same swap. One of them, NativeAdController, also replaces its MainThreadHandler import with TaskScheduler, which AdSourceBase already imports. Once the swap is done, I should search the project for leftover references to the old Logger classes before anyone considers deleting them.

A test should pin down that the behavior is the same. When openAD, loadAD, closeAD and clearTimeOutAd run with a stub AdItem, AppLog should receive the same tag and message at the same level, debug or error, that the old Logger did. The deferred-load branch in loadAD should still log the source name and type when init is pending. Beyond that, the project compiling with no imports of the old Logger classes is the main check.